Month-year dates produced by the month-year formatters in LocalDateUtils come out with a double space, as in "enero del  2024" instead of "enero del 2024", and strings written normally are likely rejected when parsed. Both the full and short month-year formats should use a single space, as the other "del" formats do.

Both StringMonthYearFormat and StringMonthYearFormatShort use a quoted literal of 'del ' with a trailing space inside the quotes, followed by another space before yyyy. With DateTimeFormatter that gives two spaces between "del" and the year when formatting. When parsing, the pattern probably requires both spaces, so ordinary input with one space fails. StringDateFormat already uses 'del' with no trailing space, and the month-year patterns should match it. The fix is to drop the space inside the quotes and keep the unquoted space in the pattern. Putting the space only inside the literal would also work, but it would be inconsistent with the sibling patterns.

Month text comes from LLLL and LLL under the default locale, as the comment says, so that part stays the same. The only change is the spacing. Any stored or displayed strings, or callers that rely on the double space, probably need a look. A test should format a known date with both formatters and expect exactly one space before the year. It should also round-trip parse a single-spaced string such as the full month name followed by "del 2024".